The Flicker class, and the game code around it, carries Java-style habits that Kotlin tooling flags. These include getter calls like getResources() where a property works, and a dead colour assignment in draw() that is overwritten on the next line. I want these cleaned up so the code reads as idiomatic Kotlin and lint warnings drop. Behaviour must stay exactly the same.

In Flicker, the init code decodes the flicker bitmap and each spark bitmap through context!!.getResources(). Kotlin exposes that getter as the resources property, so I'll switch both calls to it. This touches the loop building MAX_HEALTH+1 sparks, but the bitmaps and their 25×25 scaling do not change. In draw(), paint.color is first set to opaque red and then immediately set to Color.WHITE. The red assignment has no effect, so I'll drop it and keep WHITE as the colour the rest of draw() sees. I'm not going to rework the !! on context here; that would be a real nullability change rather than a style fix.

The same sweep covers neighbouring classes. GameView, Goal and Gate get constructor properties declared inline, Dripper drops an unneeded constructor property, and GameView and Gate lose redundant casts and conversions. Gate also gets the 1f literal, and Switch loses some extra parentheses. Nothing should change at runtime, so there is no new behaviour to test. A quick check is enough: the game should still build, and Flicker's sprite, its sparks and its debug drawing should look the same as before.